The movie booking screen refers to its view ids through R.id_2 rather than R.id. This covers the main fragment container, movie_main_fragment, and the toolbar_movie toolbar. The rest of the app uses R.id throughout. As a result this activity does not line up with the other screens and probably fails to build or resolve its views. It should look up its container and toolbar through the standard R.id ids, so that the movie flow compiles and behaves as it already does: select screen as root, fragments pushed on top, and confirmation when leaving seat selection.

MovieActivity looks up its views through R.id_2 in five places. These are the initial replace of MovieSelectFragment into movie_main_fragment, the back-stack listener's findFragmentById, setupToolbar's findViewById for toolbar_movie, and transitionFragment's add into the container. onBackPressed also reads the current fragment from movie_main_fragment through R.id_2. The other screens being introduced alongside, such as UIFragmentActivity, FormActivity and LandingActivity, all reference R.id.toolbar, R.id.fragment, R.id.toolbar_paydetail and similar. The id_2 form is unclear, and it probably does not resolve against the layout ids the movie layout declares. That leaves this activity as the outlier.

The fix is to point every one of those references at R.id. The ids themselves, movie_main_fragment and toolbar_movie, stay the same. I am not changing the navigation logic. The select screen is still installed with replace and no back stack, so back from it closes the activity. transitionFragment still uses add, calls addToBackStack only when the animation flag is true, and keeps the fade transition. I could move MovieActivity onto the shared UIFragmentActivity base, since it has a similar setupToolbar and transitionFragment. But that base uses replace and a different container id, and replace would drop the stacked-fragment behaviour that the back-stack listener and the seat-screen confirmation rely on. That makes it a separate change.

I still need to check that the movie layout really declares movie_main_fragment and toolbar_movie as plain @+id entries, and that no other movie classes use R.id_2. A check should confirm the activity builds, that the select fragment appears on launch with the "Movies" title, and that the back-stack listener finds the right fragment after a push and pop. Leaving the seat screen with seats selected should still prompt before popping.